Some local names in the WhatsApp status screen are hard to follow. The permission array is called `r_permissions`. The probe for the status folder is called `temp`. The list of paths passed to the preview screen is called `fPaths`. Someone reading the scan or download code has to work out what each one holds. I want these names to say what they hold, matching the clearer names used in the related scanning and gallery code. Behaviour must not change: the same permissions are checked and requested, the same folder choice is made, and the same extras go to the preview.

In this activity, the scan setup builds an array of the read and write external storage permissions and stores it in `r_permissions`. It checks the array with `AppUtils.hasPermissions`. If the permissions are held, it makes a `File` called `temp` for `DownloadHelper.whatsappStatusSubPath` under the external storage root. If that file exists, it uses the sub path; otherwise it uses `whatsappStatusSourcePath`. The result goes into `statusDirPath` for `MediaScanTask`. If the permissions are missing, it calls `requestPermissions` with the same array and code 4665. The item click handler collects every item's label into `fPaths` and passes it as the "filePathList" extra. The download button builds its own `r_permissions` array and checks it again.

The problem is only readability. `r_permissions` has an unclear prefix, `temp` hides that the file is the candidate status directory, and `fPaths` is terse. I'll rename them to `permissions`, `statusDir` and `pathList`. These match the naming direction in the related changes, such as `directory` in `MediaScanTask` and `tab` in the gallery. Each variable is local to one method or listener, so nothing outside the file can depend on these names. Editing each site in place is enough.

I could instead pull the repeated permission array into a shared field, since both the scan and the download button build it. That is a structural change, and this pass should stay a pure rename. The duplication can be handled later. I'll also leave the literal 4665 alone. Its comment says it must match the code checked in `onRequestPermissionsResult`, and a rename should not change that link.

The edge cases are about keeping behaviour identical. Inside the download button's anonymous `OnClickListener`, the new local `permissions` must not shadow anything the listener depends on. The anonymous class inherits no member called `permissions` that I know of, though it's worth a quick look. The intent extra key stays exactly "filePathList", and "initPos" still carries `position`. Only the variable name changes, so `MediaPreviewActivity` still receives the full list of labels, not just the selected ones. The check `statusDir.exists()` has the same meaning `temp.exists()` had, so the choice between sub path and source path doesn't change.

No other code needs changes for this file, because none of the renamed names leave their method. A test should confirm that the permission request still uses code 4665 with both storage permissions. It should also confirm the status path still falls back to the source path when the sub path folder is missing, and that the preview intent still carries every item's label under "filePathList" along with the clicked position. A clean compile plus those checks should cover this refactor.